The remote home wrapper for the stateless GSak bean is hard to read. Every method declares its result variable at the top with no value and assigns null to it a few lines later. The argument array that goes to the container's preInvoke is named just `o`, which says nothing about what it holds. Please tidy the five home methods (getEJBMetaData, getHomeHandle, create and both remove overloads) so that the declarations are plain and the names say what they mean. Nothing about behaviour should change: the same container calls, the same method indices, the same exception handling.

Each method in this home wrapper follows the same pattern. It takes an EJSDeployedSupport from the container. It builds an argument array only when doesJaccNeedsEJBArguments says the authorization check needs the arguments, and passes null otherwise. It calls preInvoke with a fixed method index and casts the result to the home bean type. Then it calls the matching bean method. The catch blocks record checked and unchecked exceptions on the support object, and the support object is handed back on every path. The three methods that return a value (getEJBMetaData, getHomeHandle, create) first declare the result, for example `EJBMetaData data;`. They then declare `s` and `o`, and only after that set `data = null`. The two remove methods have no result, but they share the cryptic `o` array name.

Nothing here is broken. The problem is readability. A declaration split from its initialization makes a reader wonder whether something could happen in between, and the answer is no. A one-letter name for the security argument array hides its purpose next to the comment that explains it. Other stubs and wrappers in the project are being tidied in a similar spirit, with their throwaway temporaries folded into the expressions that use them.

My plan is to merge each result declaration with its null initialization, so the line reads `EJBMetaData data = null;`. I will also rename `o` to `args` in all five methods and update the preInvoke calls to match. I considered going further and dropping the result variable by returning directly from inside the try, the way the stub classes now return read_value results directly. But the result is probably returned after a finally block that calls postInvoke, and those hunks need a look before I touch them. The variable has to stay declared outside the try so it is visible there, and it keeps its null default. Inlining the preInvoke cast is also not needed here, because this file already casts inline rather than through a temporary such as `_EJS_beanO`.

I need to keep some details exactly as they are. Each method must keep its own index, 0 through 4, and the comments say it has to match the one passed to postInvoke. The getEJSDeployedSupport call stays first, outside the try, so that the put-back promise in the comment still holds. The array for remove(Object) still carries primaryKey and the one for remove(Handle) still carries handle. The no-argument methods still build an empty array, and only when JACC asks for one. The catch order and the setCheckedException and setUncheckedException calls must not move. Before finishing I should check the rest of each method, probably the postInvoke and return sections, for any leftover use of `o`. Otherwise the rename will not compile.

The rename is local to each method and `args` does not collide with any parameter name. The parameters are primaryKey and handle, and getHomeHandle's local result is also called `handle`. That method takes no parameter, so the names do not clash there. In remove(Handle), `handle` is the parameter, and I am not adding a result variable there.

For testing, compilation catches most mistakes. A behavioural check would still be worth having. Calling each home method against a container double should record the expected index and an args array that is null when JACC does not need arguments, and otherwise is empty or holds the single argument. It should also confirm that the support object goes back exactly once, including when the bean throws a RemoteException, a CreateException or a RemoveException.